The Robolectric tests can only inspect the RecyclerView rows of the document root list through private helpers in the app-rater test, which locate and lay out that list. New tests for the document list and a document's page list need the same ability. Every UI test should be able to find a screen's list, wait until it has items, lay it out at phone size, and read text from its rows.

Today AppRaterTest owns the logic. Its private layout(DocRootActivity) takes the app_content_container view and waits until a RecyclerView is found there with a non-empty adapter. It then measures the list exactly at 480 by 800 and lays it out. A private recursive find walks ViewGroups to locate the list. This ties the logic to DocRootActivity, so a DocumentActivity page list cannot use it. I plan to move it into AppTestBase as three pieces. The first, list(View root), waits for the first RecyclerView under any root to have items and lays it out. The second, layout(RecyclerView), can be called again on its own after a long click, a selection change or a deletion, so fresh children exist. The third, text(row, id), reads a TextView's text in a row.

layout should call idle() before measuring, so pending main-looper work, such as adapter updates, is applied before children are bound. That is a small change from the old helper, which did not idle. layout only idles, measures and lays out, so it does not throw. list keeps the throws clause because waitFor may throw. The recursive search goes into a private findList, with proper ViewGroup imports. AppRaterTest then shrinks to a single call to list, and it no longer needs its View import.